The skin chameleon hook is typed to take the global CkEditor instead of an editor instance. That does not match how CKEditor calls it, so it cannot be invoked usefully from Java. The Environment test only checks that the hook exists. It should instead prove the hook actually generates uiColor-based CSS for a real editor.

Today the environment test asserts only that CkEditor.skin.chameleon is non-null. That would pass even with a wrong signature. The interface method is declared as chameleon(CkEditor editor, String command), but CKEditor hands the hook a concrete editor instance. I am retyping the parameter to Editor so a Java caller can pass a real editor and receive the CSS string back. I could loosen it to Object instead, but that gives up type checking for no benefit.

The test needs an editor with a known uiColor. I create a Config with uiColor "#66AB16", replace a "skin" textarea through Pages.replace, and call chameleon(editor, "editor"). I assert that the result contains the editor-id-scoped rule "." + editor.id + ".cke_chrome {border-color:#82a35c;}". That pins down both the per-instance scoping and the derived border colour. The exact string depends on the skin's colour arithmetic, so it is probably brittle if the skin changes. Any other callers of chameleon still need a look for the type change.